When the today-bill request fails, the money fragment's pull-to-refresh never stops, so the spinner keeps running without end and the user cannot tell that the request is over. The refresh should end whether the request succeeds or fails.

Right now the callback for the today-bill request calls iMoneyFragmentListener.onRefreshComplete() only in onSuccessCallBack, before it parses the TodayBillBean. The comment there even states that a failed request leaves the refresh running. onFailureCallBack is empty, so after a network error the fragment's refresh indicator never gets the signal to stop.

The smallest fix is to call onRefreshComplete() from onFailureCallBack too, and to reword the comment so it says both outcomes stop the refresh. I could move the call into some shared "finished" hook, but the success and failure methods are the only ones in this callback that I am touching, so calling it in both places keeps things simple and matches the success path. Parse errors on success already run after onRefreshComplete, so they are covered. A test should simulate a failed today-bill request and check that the listener's onRefreshComplete is called once.